Every Robolectric test that needs a signed-in user, and often the smart-home screen too, repeats the same login script in its setUp. That script opens LoginActivity, types the phone number and password, taps login, waits for MainActivity, confirms the project-switch dialog with "是", taps "智能家居" and waits for OsMainActivity. The copies drift apart and hide what each test is really about. I want signing in and entering smart home to be single, reusable steps on the test phone, so each test's setup reads in one line.

Right now MineSettingActivityTest builds a Phone by opening LoginActivity through an Intent on RuntimeEnvironment's application. It fills et_phone and et_pwd with fixed credentials and taps bt_login, then asserts MainActivity appears within 5000 ms. It waits up to 10000 ms for a dialog, taps "是", pauses 500 ms, taps "智能家居" and asserts OsMainActivity within 5000 ms. OsMainActivityTest, HomeFragmentTest, MicroTextTest and RentTabTest carry the same sequence, or the part of it up to MainActivity. The cause is plain duplication. The fix is to move these steps onto Phone as signIn() and enterSmartHome(), each returning a boolean so the caller can assert it together with phone.describe() for diagnostics.

I keep them as two steps, not one "openSmartHome" call. Some tests stop at MainActivity, and OsMainActivityTest disconnects CoreService first and enters smart home inside the test itself, so the split has to stay. In this file I chain them with && inside one assertTrue. A failure message then no longer says which stage broke, though describe() still shows the current screen. The dialog wait used to be unchecked, so signIn has to handle that tolerantly and still finish the flow. Afterwards the Intent, LoginActivity, MainActivity, OsMainActivity and RuntimeEnvironment imports go away here. The existing wait for CoreService login and three TableControlDevice rows stays in place, and it is what pins down that the helpers reach the same state as before.